The camera screen reaches its filter strip under several field names (filterList, filterPanel, filterListView), and there are other duplicate aliases. This makes it unclear which view code touches. The filter strip should be reached through filterList alone, with behaviour unchanged.

The activity's own comment says the filter strip and the beauty panel are each reached under two or three names. In the random-filter listener, I pick an index with nextInt(95) and call select on both filterList and filterPanel, and the comment claims the index is shared by both. Since filterPanel is just another name for the same strip, I point that call at filterList and drop filterPanel from the comment. Keeping a single field is clearer than keeping the alias and documenting it. I still need to check that the removed names are never bound to separate views anywhere in setup code.

The same cleanup reaches other places. BeautyClickListener and FilterClickListener set visibility on filterList, and FilterClickListener drops its extra filterListView call. In CameraMainActivity, the fields filterPanel, filterListView and beautyLayout go away, along with activityContext. The clearSelection wrapper goes in favour of disableHdr, and resetFlashState calls become disableHdr. I must also rename BackgroundInitRunnable to InitDataRunnable wherever it is referenced. FiltersEffectsTest should pin down that a beauty click leaves filterList INVISIBLE. A test should also check that a random filter selects the chosen index in filterList.